On the UITF subscribe screen, the source account selector opens again by itself whenever the screen's view is recreated, for example after coming back from another screen or after a configuration change. It should open only once for each time the user asks to pick a source account.

Right now SubscribeViewModel.selectSrcAccount posts the eligible sources straight into pendingValue as a bare list. The fragment's setItems extension casts that value to an ArrayList, calls updateAccounts, and navigates to the account selector. pendingValue keeps its last value, so a freshly made view re-observes it, gets the same list again and navigates again. I'll fix this at the source. The view model will post new events.Event(sources), and setItems will take the content with getContentIfNotHandled. If the content has already been handled, setItems returns early, so it neither updates the accounts nor navigates.

Clearing the value after navigating would be another option, but a consume-once wrapper keeps the view model's state intact. The empty-sources branch still shows the no-eligible-account dialog and is left alone. Any other observer of pendingValue probably also expects a list now, so those need a look. A stale event.Event import in another file also goes. A test should check two things: the first delivery opens the selector with the listed accounts, and a second observation of the same event does not navigate again.